The backup settings dialog has three problems. It leaks its form toolkit and image registry when the shell closes. It ignores a status reply when "<hdd>" is the very first text, so every field stays at its default. After saving, it always ticks the schedule checkbox, even when no backup hour was set. Each should match the real state.

Three separate defects. First, the shell is stored in category_shell, but nothing releases toolkit or imageRegistry when it goes away, so SWT resources leak every time the dialog is opened and closed. I'll add a dispose listener on category_shell that disposes the toolkit when it isn't null and always disposes the image registry. Tying this to the shell's own lifecycle is better than adding an explicit close path that every exit would have to remember to call. Second, the reply parser checks indexOf("<hdd>") > 0, which treats a match at position 0 as absent. A reply starting with "<hdd>" is then skipped and all fields keep their defaults. The fix is >= 0, and the comment should be updated to match.

Third, after an "OK" from save, btn_check.setSelection(true) runs no matter what was sent. It should reflect whether req_hour is non-empty. I'll write it as !"".equals(req_hour) so it is null-tolerant. Tests should cover a reply that starts with "<hdd>", a save with an empty hour leaving the checkbox unticked, and that closing the shell disposes both resources.